In SystemUtils.TasksInfo, the local variable holding the running `top -n 1` process is named `install`, which is misleading. Nothing is being installed. It should carry a name that says what it holds, so readers don't misread the method's purpose. Behaviour must not change.

TasksInfo starts `top -n 1` through Runtime.exec, wraps the process's input stream in a BufferedReader, and parses the output into a ProcessInfo. The Process handle is stored in a local called `install`. The name is probably a leftover from some package-install snippet. It suggests something unrelated to listing tasks. I'll rename it to `process`, which is plain and matches Runtime.exec's return type. Its two uses change with it: the exec assignment and the getInputStream call that feeds the reader.

This is purely a rename. The variable is local to the method, so no callers or other files are affected. I'm leaving the rest alone, including the comment that the process is never destroyed or waited for. Fixing that would be a real behaviour change and belongs in separate work. No new test is needed. Any existing coverage of TasksInfo's output should pass unchanged, and compiling confirms that no stale reference to `install` remains.